On the pending volunteer help sheet, the volunteer's gender and age text lands in the wrong field of the view state: it overwrites the "last seen" description and never reaches the title. The title should show gender and age, and the last-seen text should stay untouched. This file should also move off the old app result helpers to the shared core.result library that the rest of the screen now uses.

Today prepareGenderBirthYear builds the volunteer result with app.maybe's toMaybe and fromNullable (aliased as toResult and resultOf), then calls app.fix(). It matches against app.functional's Success and Failure, while the Result type itself already comes from core.result. The combined text is either "gender - age", the gender alone, or the age via formatAge(...).getOrNull(). That value is copied into lastSeenText, even though the function's purpose points at the gender/birth-year text. The fragment binds genderBirthYearText to the title and lastSeenText to the description, so the wrong text shows up in the description and the title stays empty. The fix is to write genderBirthYearText, with the same copy-only-one-field approach. The view model and the reject flow are already moving to core.result, so I switch the imports to core.result's flatMap, orNull, resultOf and toResult, drop fix(), and use orNull instead of getOrNull.

The state field is probably an Either now, because the fragment folds it, so the nullable text needs toEither(). If there is no gender and no usable birth year, orNull gives null, resultOf turns that into a Failure, and the title folds to an empty string. Tests should check that genderBirthYearText gets the text for a valid gender plus age, for gender only, and for age only, that it ends up empty when neither is present, and that lastSeenText is never changed.